In the warhead TNT code, some local variables have meaningless single-letter names. One is the random fuse length set when a warhead block is blown up by another explosion, another the launch angle in the entity constructor. I want them renamed to say what they hold, so the logic is easier to read and maintain, with no change in behaviour.

When a WarheadTntBlock is destroyed by an explosion, it spawns a WarheadTntEntity. It then computes a random value from the entity's current fuse (method_6969): a random int below a quarter of it, plus an eighth of it. That value goes to method_6967. The local holding it is called `i`, which hides that it is the new fuse. In the entity constructor, `d` is the random angle in radians that sets the small horizontal push, with a fixed upward component of 0.2. I'll rename them `fuse` and `angle`.

This is a pure rename. The expressions, the random calls and their order stay the same, so spawned entities behave as before. I'm not reworking the formula, because that would change gameplay. Nothing outside these methods refers to the locals, so no other code needs updating. The existing behaviour is enough to confirm. No new test is needed beyond the code still compiling and chain-reaction warheads still getting the same randomized short fuse.